When another user's gift is pushed into the room, the gift banner needs to show as a single row over the foot of the chat, and the chat list must keep its height rather than shrink or grow. The room test should cover this case, so a layout regression fails the test.

At present KRoomTest fills both seat rows, waits for the face's composition and a dice result on the chat, and then checks that there is still room to send a text. Nothing in the test exercises a gift pushed by another client. If the banner wraps to more than one row, or if the chat resizes when the banner appears, the test still passes. To push a gift I need a server push like the shadow's existing said and invite. So ShadowKRoomJNI gets a gave helper that sends 628 with from, to, gift name, num and total_charm, the way another client's sendGift would arrive.

In the test I first call requestLayout on the chat and idle the main looper. That way the chat height is measured where the window lays it out, and not at whatever size resultArt left it. Then Bob (2002) gives a Rose to 2000, and I await kroom_showGift getting a nonzero height. "One row" is hard to pin to an exact pixel count, so I test it as the banner being shorter than twice the shower icon's height. Last, the chat height must equal the height taken before the gift. Sending "Nice roll" afterwards shows the text still fits.